The app-wide state holder exposes the current user, language and mute flag only through getter-style functions, and `UserBean`'s mute state is a function too. Kotlin callers, including the new Robolectric tests and the language list, should read these as plain properties such as `MyApp.user` and `MyApp.language`.

In the companion of `MyApp`, `isMute()`, `getUser()` and `getLanguage()` each return a private backing field (`mMute`, `mUser`, `mLanguage`). `UserBean` likewise computes mute as `isMute()` from `ifSendMsg == 0`. I am turning these into properties backed by the same fields. `user` and `language` become read-only vals, so they still change only through `login`, `logout` and the existing language setter. `isMute` becomes a var. There is already a function just above that assigns `mMute` from `mute`, and a property setter's default JVM name probably collides with it. So I give the setter `@JvmName("changeMute")` instead of deleting that function. The JVM getter names stay `getUser`, `getLanguage` and `isMute`, so Java callers should compile unchanged.

Every Kotlin call site that uses the old call syntax, such as `MyApp.isMute()`, `MyApp.getUser()`, `MyApp.getLanguage()` or `user.isMute()`, needs a look and must switch to property access. A test should pin down that `MyApp.user` is null after `logout` and holds the logged-in account, for example `userName == "admin"` after the splash screen auto-logs in.